When the site-prep list opens from Home, two toolbars appear on screen: Home's own toolbar, and below it the layout's back-and-info row. That row is redundant there and wastes space. The list should show only Home's toolbar. A test should confirm that the layout's row stays hidden while the list still shows the reseller's site preparations.

When SitePrepFragment is hosted from Home, its layout still shows its own toolBar row with back and info controls. Home already supplies the toolbar for this screen, so the result is a doubled header. The fix that fits is to hide binding.toolBar in SitePrepFragment.initViews, the same place that already sets the add button's text, the search hint, and the button's visibility. I would not try to strip the row out of the shared layout. Other screens probably use that row, and the customer active-plans screen clearly relies on it for its title and back button, which that screen's test checks separately.

In the site-prep list test, I currently throw away the fragment that openFromHome returns. I'll keep it as `list` and assert that the view found by R.id.toolBar in list.requireView() is not shown. The existing check that "Tulip Field Printing" and "Kestrel Wraps" appear stays in place, so hiding the row can't hide the content along with it. I check isShown rather than visibility, because isShown reflects what the user actually sees. I'll need to import View and assertFalse.